The bottom bar, which lays out menu items side by side, is built on types with unclear names: a menu class `o_2`, an inflater `l_2`, and a listener type from the `crop` package. It also reaches into fields like `menu.f` and `binding.q`, whose meaning is not obvious. This makes the widget hard to read and maintain, and ties every caller to an odd listener type. The bar should work with the standard Android and AndroidX menu and inflater types. Callers should register a plain `Toolbar.OnMenuItemClickListener`. What the bar does on screen should stay the same.

Today `BottomBar` holds its menu as an `o_2` and its inflater as an `l_2`, both made from the context in the constructor. When it lays out items, it loops over `menu.f.size()`. It inflates one `item_bottom_bar` binding per item and adds `binding.q` at index 0, so the last menu item ends up leftmost. Each image view is stored as the item's action view. Selection goes through `itemSelectListener`, whose type is `crop.OnBottomBarItemSelectListener`. None of these names says what it is, and the reads through bare fields make the loop bound and the added view hard to trust.

I'll switch the menu to `androidx.appcompat.view.menu.MenuBuilder` and the inflater to `android.view.MenuInflater`. The loop bound becomes `menu.size()` and the added view becomes `binding.getRoot()`, both public API. For the listener I'll use `Toolbar.OnMenuItemClickListener` rather than keeping a bar-specific interface. Its `onMenuItemClick(MenuItem)` already fits what the bar reports, and callers probably have toolbar handlers of that shape already. The setter keeps its name, `setOnBottomBarItemSelectListener`, so callers only need to change the type they pass. The layout behaviour stays as it is: reverse insertion order, equal-weight params, and the action-view link. `MenuBuilder` is marked as restricted in AppCompat, so lint may complain about it. That needs a look.

The click side lives in `adapter.BottomBarItemClickListener`. Its `onClick` checks `bar.itemSelectListener` for null, then calls `onMenuItemClick` with the item cast to `MenuItem`. A bar with no listener set therefore ignores taps. Every call site of the setter, and any code still using the old `crop` listener type, needs checking and updating.

A test should cover four things:
- Inflating a menu into the bar produces one child view per item.
- The last item sits at child index 0.
- Each item's action view is its image view.
- Clicking a view calls the registered listener with that exact `MenuItem`, and does nothing when no listener is set.